The checkout screens hard-code the number 4 as how many payback-number digits stay visible when the number is masked. Pickup and delivery checkout each carry their own copy. That rule should live in one named place so the two screens cannot drift apart and the intent is readable.

Right now `PickupCheckoutFragment.updatePaybackButton` calls `paybackNumber.maskString(4)`. `DeliveryCheckoutFragment` calls `StringUtils.maskString(paybackNumber, 4)`. The bare 4 says nothing about what it means. If the business rule changes, someone has to find every copy. Changing it in one fragment and not the other is easy, and the masked number would then look different depending on the checkout flow.

I'll put one shared constant, `PAYBACK_NUMBER_VISIBLE_COUNT`, in a `Constants` object in the checkout package and use it in both fragments. The same cleanup fits other magic numbers, such as the ripple delay in `ViewUtils` and the registration error code. The registration error code goes in a scoped `Constants` object too, while the ripple delay goes in the app-level `de.mineto.app.Constants`. The value stays 4, so masking behaves exactly as before, and null payback numbers are handled the same way. A test should check that the masked output still shows four characters, for both the extension function and `StringUtils.maskString`.